On the choose-book screen, the list/grid arrangement toggle does not stick: the screen reads the saved arrangement preference when it opens, but a change made there is never saved, so it comes back in the old arrangement. The per-book reading progress shown there also needs to come from the same reading-progress store and chapter-count query that the read-result screen uses, so both screens show consistent figures. The view-model's selection, arrangement and progress-list state should also be readable from outside it, for the screen and for tests.

Today ChooseBibleVM seeds darkMode from BiblePreferences.bookArrangeByList and wraps it in a settings holder whose callback only updates the local field. Nothing writes back to BiblePreferences, so the toggle lasts only as long as the view-model does. I want darkModeState's callback to update both the field and BiblePreferences.bibleBookArrangeByList, and to seed from that same preference. I also switch the holder type to the app.util2.ObservableState class, aliased as SettingsHolder so the four state declarations stay as they are.

For progress, getBooks pulls chapter totals from getBibleDao().getAllBooks() and read counts from BibleProgressDao. The read-result activity reads its overall total from bibleDao().getChapterCounts() and its finished count from DatabaseHolder.instance.fontSettings. I point this view-model at the same two sources, so progressRepoLazy becomes DatabaseHolder.instance.fontSettings and each record's count is read from progressCount instead of progress. That property name is unclear, but it is where the progress DAO lives now, so I follow it rather than keep a separate DAO. The BibleProgressDao import probably becomes unused and needs a look.

The chapter map still keys by index + 1. That is only right if getChapterCounts returns one entry per book, in book order, starting at book 1. I need to confirm this ordering before relying on it. A book with no entry still throws on the !!, as the comment says. A zero count would divide by zero in float and give a meaningless percentage rather than an exception. Books with no progress record fall back to 0 through the elvis.

I make selectedBook, selectedChapter, selectedVerse, darkMode and bookProgressList public so the screen and tests can read them directly. Callers that went through the state holders are unaffected.

Tests should check three things. First, flipping darkModeState persists into BiblePreferences and a fresh view-model picks the new value up. Second, 5 of 50 chapters read yields 10. Third, a book with no progress record yields 0. filterBooks should still split the testaments where the comment puts it, with book numbers below 40 counted as Old Testament.